Several screens build their views in Java and pass raw -1 and -2 into LayoutParams constructors to mean "fill the parent" and "wrap content". Reading these calls means remembering Android's sentinel values, and in places a comment was added only to explain that -1 means match-parent. This makes the layout code harder to read and review than it should be. The wanted outcome is that every such size in these screens, including the user profile screen, states its intent by name. Layout behaviour must stay exactly the same.

In UserProfileActivity the layout is built by hand. The header divider uses LinearLayout.LayoutParams(-1, dp(1)), with a comment explaining that -1 is MATCH_PARENT. The avatar emoji and avatar image both go into avWrap with FrameLayout.LayoutParams(-1, -1). The RecyclerView sits in body with (-1, -1), and the NestedScrollView is added to root with (-1, 0, 1). The title's params in the same method already use LinearLayout.LayoutParams.WRAP_CONTENT spelled out in full, so the file mixes named constants with bare numbers. The same bare-number style shows up in HistoryActivity, FavoritesActivity and ShortsFragment, and probably in other files I still need to check.

I plan to add a static import of ViewGroup.LayoutParams.MATCH_PARENT and replace each -1 with it. A static import keeps these already dense one-line builder statements short. Writing LinearLayout.LayoutParams.MATCH_PARENT at every site would double the length of lines that chain several calls. The constants are inherited from ViewGroup.LayoutParams, so one import works for both the LinearLayout and FrameLayout params classes. This file has no bare -2, so it only needs MATCH_PARENT. I will leave the existing fully qualified WRAP_CONTENT on the title params as it is. The other files that use -2 also import WRAP_CONTENT. The comment that explained -1 goes away because the code now says it directly. The comment about zero height with weight 1 stays, because it explains the weight, not a sentinel.

The things to watch are the arguments that are real sizes, not sentinels. The 0 passed alongside a weight of 1 must stay 0, and the dp(1), dp(92) and similar sizes must not change. Since MATCH_PARENT is -1, the compiled values are the same. Nothing about measuring or drawing changes, and so there is no new state to handle.

A test here would be a layout check, not a logic check. After building the profile screen, the divider's width should be match-parent with a 1dp height. The avatar children should fill avWrap. The scroll view should get height 0 with weight 1 and fill the remaining space. Beyond that, the build compiling with the new import and the screens looking the same as before is the real check.